Across the app, view models and use cases still pass mismatched "no parameters" markers and result wrappers. The tooltip view model uses the old `UseCase.NoParams()` marker. Everything should use the shared core domain module's `UseCase` and `ResultState` types, so callers agree on one parameter and result contract.

Right now `ToolTipViewModel` sets `toolTipGroups` to `ResultState.Loading()` and then calls `sessionBundle.observe(viewModelScope, UseCase.NoParams())`, pushing each emitted value into the LiveData. The `NoParams` marker doesn't match the form the rest of the migration settles on. Other classes, such as `RegionalHazardsViewModel` and `UserProfileHandler`, are moving to `UseCase.None()` from `com.buuuk.android.core.domain.base`, and some, such as `UserProfileHandler` and `AnnouncementRepository`, also switch their result types to `ResultState`. This file depends on `UseCase` and `ResultState` but doesn't import them from the core package. So I'm adding explicit imports for `com.buuuk.android.core.domain.base.UseCase` and `...entity.ResultState`, and swapping the marker to `UseCase.None()`.

I'm not redesigning the flow. The Loading value is still set before observing, and collection is still tied to `viewModelScope`, so the existing comments stay accurate. The `observe` signature on the session bundle probably has to accept `UseCase.None` now, and I still need to check that. A test should confirm the LiveData starts at Loading and then reflects whatever value the observation emits.